The "settings changed" result code 31201 and the request codes 1001 and 1002 are written out as bare numbers in several activities and fragments. These are the theme, font and preference screens, plus the settings and history launches. They have to agree with each other by hand, so a typo or a partial edit would quietly break result handling. The codes should have one shared definition.

ThemeActivity saves the theme through ThemeHelper.saveTheme and then calls setResult(31201). It sets the result before any finish, on both the ad path and the non-ad path. FontActivity passes the same number after saving the font preference. PreferenceFragment passes 31201 to setResult and also puts it in the EXTRA_RETURN_RESULT extra, with a comment asking readers to keep the two in step. On the request side, CalculatorPresenter starts settings with 1001 and BaseKeyboardFragment starts history with 1002. Whatever reads these results has to match the same literals, and nothing ties any of these places together.

I'll name the result code on SettingsActivity as RESULT_SETTINGS_CHANGED and the request codes on CalculatorActivity. The settings flow owns the result, and the calculator activity owns the requests. The values must stay exactly the same, because the code that handles results probably still compares against them. That code needs a look so it can switch to the same names. ThemeActivity needs the SettingsActivity import. A test should check that picking a theme returns the settings-changed result.